Several local variables in NotificationProtection carry names that misdescribe what they hold. The journal entry looked up in canHold is called "using". The loop over snoozed notices in the re-snooze path calls each one "active". The argument to recoveryStep is called "recovery" although it is the control session being observed. These names make the hold and recovery logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In canHold the value returned by entry(journal, source.key) is the notice's recorded journal state. The method checks its phase and observedAbsent flag and compares its postTime with the source's. Calling it "using" suggests something currently in use, so I'll call it "recorded". In the snooze path, after system.snooze, the loop walks system.snoozed() but names each element "active". That reads like the system.active() loop much earlier in canHold, and the two are easy to confuse, so it becomes "held". recoveryStep takes a session object, passes it to observe and controlling, and calls it "recovery". The name reads as a recovery record, so it becomes "session", matching how the neighbouring protection classes name the same kind of value.

I'm choosing a plain rename over any restructuring. The goal is readability, and any behavioural change would muddy review. The other protection and engine classes are getting the same kind of rename, so keeping this one purely local fits.

Edge cases come down to scoping. "held" and "session" must not shadow a field or another local in those methods, and I still need to check that. The renamed loop variable is scoped to its loop, and the parameter rename doesn't change recoveryStep's signature for callers. Existing tests of canHold, snooze re-recording and recoveryStep should pass unchanged. No new test is needed beyond confirming the build and that those tests stay green.